The web page inside the main screen can open the citizen report form through its JavaScript bridge. It has no way to open the event story form or the event idea form. Both forms exist as screens and take the member's details plus a banner image, but the page cannot reach them. The page should be able to open either form with a banner URL and the same member fields that it already passes for reports: index, user ID, mail, name and phone. Each form should then show that banner and work like the report form does.

Right now the bridge has one launcher, openReport. It posts a Runnable to webAppHandler. Inside that Runnable it builds a PageReport intent, puts in YREPORT_TYPE, calls the static putUserExtras to attach mTKdataIdx, mUserID, mUserMail, mUserName and mUserPhone, and starts the activity. I need two more entry points, openEvent and openEventIdea, that launch EventPage and EventIdeaPage. They must carry the banner under the keys those screens probably read, EventBannerURL and EventIdeaBannerURL. The exact key names are worth checking against the pages before I rely on them.

I could copy the post-and-start block two more times, but then three methods would repeat the handler hop and the extras. Instead I'll turn putUserExtras into an instance method, openForm. It fills the member extras and then posts startActivity to webAppHandler, so every bridge method only builds its own intent and hands it over. The intent has to be final or effectively final for the anonymous Runnable to capture it. Because startActivity still runs on the handler's thread, these calls keep running there and not on the JavaScript bridge thread. One side effect is that openReport now parses the type with Integer.parseInt on the bridge thread before posting. A bad value fails there instead of inside the Runnable, either way nothing opens, and a valid type behaves the same as before.

For tests, I want a new event suite that calls openEvent and openEventIdea from the page and checks the started intent. It should confirm that the banner shows scaled to screen width at a quarter of that height, that a picked photo appears with its delete button, and that sending uploads and finishes back to MainActivity. The shared ReportTest.pick helper currently asserts ACTION_PICK itself. The event camera button probably asks for something else, so pick should return the request intent and let each caller assert on the action.